Many activities, fragments and adapters in the app still wrap every findViewById result in an explicit cast, such as (TextView), (ImageView) or (RecyclerView). Since findViewById became generic, these casts are redundant. They add noise, trigger lint or IDE warnings, and make the view-binding code harder to read. The casts should be dropped across the codebase, including TimerDmxA1Activity and its list adapter, and the UI should behave exactly as it does now.

In TimerDmxA1Activity's onCreate, the four duration buttons (btn30Min through btn120Min) are cast to TextView and mRecyclerView is cast to RecyclerView. Meanwhile rlSendSuccess and rl_bg are already assigned without a cast. Inside the adapter's getView, the MyHolder fields imageView, tv_mode, tv_time and tv_week are also cast from convertView.findViewById. The generic signature infers the target type from the field it is assigned to, so every one of these casts is redundant. I remove them and keep the assignments as they are. Other classes get the same cleanup, including MusicFragmentDmxA1, CustomFragmentDmxA1, CustomFragment, HelpActivity and EditTimerBleA1Activity.

I leave the (MyHolder) cast on convertView.getTag() alone. getTag returns Object and is not generic, so that cast is still needed. For the fragments, findViewById is a helper on LedBleFragment, so it probably has to be generic as well for the cast-free calls to compile. I need to confirm that before applying the cleanup there. Inference works with whatever type the field is declared as, not only with the real widget type. Where a field is declared as a supertype, the behaviour is unchanged. There is no runtime change, because a mismatched type still fails with a ClassCastException at the assignment. The check is therefore a clean compile plus a smoke test that the timer screen and its list still inflate and bind correctly.